The shared click listener that serves the generic list adapter, the subscription-request dialog and the "view more" row still calls helpers with unclear names for null checks, pairs, bundle building and opening activities. Neighbouring listeners already use the standard Kotlin runtime and AndroidX types, so this class no longer fits with them. The dialog payload may not even be the same pair type its callers now create. I want this listener on the same standard types and the same named activity-launch method as its neighbours, with unchanged behaviour: same dismissal, target screen, request code and extras.

The listener switches on an index. Case 0 casts its two captured objects to GenericListAdapter and its BindingViewHolder2, null-checks them, and forwards the click to onItemClickListener using the position read at click time. Case 1 treats the first object as a pair holding a Dialog, dismisses it, and opens UserProfileAct with request code 8721 and a bundle carrying "subscription_request" set to TRUE. The default case hands the ViewMoreItem to the holder's onViewMoreLoad. Everything goes through helpers whose names are unclear: o_2.f and o_2.e for the parameter and expression null checks, cu.j_2 with field a for the pair, o4.e_2.a for bundle building, and the static BaseAct.openActivity with a trailing 24 whose meaning I can't read from here.

The sibling listeners, ProfileNavigateClickListener and VerifyNavigateClickListener, now take kotlin.Pair and use kotlin.jvm.internal.Intrinsics and the instance method startActivityOfTxt, and ProfileNavigateClickListener also uses BundleKt.bundleOf. The dialog pair handed to these listeners is probably built as a kotlin.Pair by now, so the cast to cu.j_2 in case 1 would not match it. That is the real reason to move this class as well, beyond readability. I'll switch the null checks to checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll read the dialog through getFirst(), build the extras with BundleKt.bundleOf from a kotlin.Pair array, and launch through activity.startActivityForResultOfTxt(UserProfileAct.class, 8721, bundle, true). Keeping the static openActivity with its opaque integer would leave this class out of step with its neighbours, and readers could still not tell what the call does.

The point I have to check is the boolean. The neighbours pass true where they used to pass masks of 12 and 14, and here I pass true in place of 24. I need to confirm against BaseAct that startActivityForResultOfTxt with true behaves like the old call: same launch-for-result path, same request code delivery, and whatever transition or flag the mask used to pick. I also need to find every creator of this listener for case 1 and check they supply a kotlin.Pair whose first element is the Dialog. Otherwise the cast fails at click time rather than at compile time. Cases 0 and the default only change their null-check calls, and their logic stays as it is.

A test should pin down several things. A click in case 1 dismisses the dialog and starts UserProfileAct for result with request code 8721, with a boolean extra "subscription_request" equal to true. A click in case 0 passes the adapter item at the holder's current absolute position, even after items move. The default case invokes onViewMoreLoad with the captured item. Passing null captures should still fail with the "this$0", "$holder", "$this_apply" and "$mergedListItem" messages.